The table-selection screen's pager code uses short, unclear names, for example ViewPager.e, a(int), b(int), g(...) and m(). These do not match the standard ViewPager, Fragment and FragmentActivity APIs, so the screen does not build cleanly against the support library and is hard to read. It should use the normal page-change callbacks, fragment-argument and fragment-manager calls, and the menu-tab click callback, in the same way as the other activities being cleaned up.

Right now TableActivity's pageChangeListener implements ViewPager.e with a(int), a(int, float, int) and b(int). The roles are clear from the bodies. The single-int a is the selection callback: it forwards to TableActivity.onPageSelected and calls setCurrentItem. The three-argument a and b are empty, so they are the scrolled and scroll-state callbacks. I'll rename these to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so paging behaves exactly as before. In the pager setup, g(data) is where each TableListFragment gets its bundle of c_dept and id, so it becomes setArguments. The m() passed to FragmentListPagerAdapter becomes getSupportFragmentManager(). That call needs TaiUActivity to be a FragmentActivity, which I still need to check. I'm keeping the setOnPageChangeListener call so this stays a rename and not a behaviour change.

The menu-tab listener currently overrides onTabClick. The @Override has to match whatever OnMenuTabClickListener actually declares, probably onMenuTabClick, and I need to confirm that against the interface. MainActivity and ChooseKindsActivity use the same pager pattern and are being fixed the same way, so the names should line up across all three. A test should check three things: selecting a page moves the pager and triggers onPageSelected, each fragment receives its c_dept and id arguments, and a menu-tab click switches to that index.